Several helpers that many screens share go by names that say nothing about what they do. That makes the calling code hard to read and hard to change safely. Affected are the class that resolves classes by reflection and caches methods, the loading dialog shown during requests, and the type used when a screen passes itself to the message helpers. The reflection helper is also reached under more than one name in different screens. I want each of these referred to by one clear, descriptive name everywhere, with the app behaving exactly as it does today.

In this activity, several routines show a message by decoding a string and then calling `IconCompatParcelizer` on `ScalarsConverterFactory.read`, or in one case on `unscheduleSelf.write`. Each passes the activity cast to `R$layout`. The request path does `getRightPadding.blocksPtr = new setPopupParent(context)` and calls `show()` before handing the request to `setDisplayOrientation.read`. The `decode` routine runs four reflective steps. Each looks up a `Method` in `setOnZoomOutClickListener.directionalitiesHash` by an integer key. On a miss it gets the owning `Class` from `setOnZoomOutClickListener.read(...)`, resolves the method name through `areEqualTypeConstructors`, and stores the result back in the same map.

The trouble is naming, not behaviour. `R$layout` reads like a resource holder, yet here it is the type of an activity. `setPopupParent` is a loading dialog. `setOnZoomOutClickListener` is a reflective class resolver with a method cache. Other screens reach the same role through `setLayerHeight.read`. A reader has to trace each of these to learn what it is. The fix is to use one descriptive name per concept across the codebase. For the activity cast that name is the real framework type, `AppCompatActivity`. The resolver and the dialog each get a name that states their job.

I could add thin aliases or wrapper classes that forward to the old ones and leave call sites alone. That would keep two names alive for each thing, which is the confusion I am trying to remove. So I am renaming at the call sites and adding the imports. The cast needs more care than the rest. The `IconCompatParcelizer` signatures on `ScalarsConverterFactory.read` and `unscheduleSelf.write` must accept `AppCompatActivity`, and `MainActivity`, through `findDrawableByLayerId`, has to be one. I still need to check both of those. If either fails, the result is a compile error or a `ClassCastException` at runtime.

The reflective cache is the sensitive part. The integer keys (-1426407705, 332995130, -1018008716, -1716096055) and the arguments passed to `read` stay exactly as they are. Only the owner of the map and of `read` changes. That owner has to be the same single class every screen uses, so there is one shared `directionalitiesHash`. Both the `read(char, int, int)` order used here and the `read(int, char, int)` order used in the other screen have to keep resolving to the same classes. I don't touch the encoded arrays, the seeds, or the state-counter arithmetic. I also import `DrawerArrowDrawable`. I should confirm it is actually used in this file and drop it if it isn't.

Other screens change together with this one. The screen that loads billers creates the loading dialog under its new name, and its `BENEF_TYPE_*` lookups and character mapping move to the same resolver. The field checks in the amendment and cash withdrawal screens move from `getOfflineLicenseState` to a validator whose methods say what they check: empty, CNIC, mobile. I also need to search the rest of the project for any remaining use of the old names, so that nothing refers to both the old and the new owner of the cache.

Tests should pin down that behaviour is unchanged. `decode` should return the same strings for the same inputs, and the method cache should fill and be reused under the same keys. Each message path should accept the activity without a cast failure. The request path should still show the loading dialog before the request goes out. For the screens that use the validator, empty input, an invalid CNIC and an invalid mobile number should each still produce the same toast as before.